Opening the message page for an attendee fails or goes to the wrong place when the sender's username contains characters like spaces, slashes or other reserved symbols. The username should arrive intact in the URL so messaging works for every user. An "@" should still appear as a plain "@".

Right now the open handler reads the sender via EventDataManager.username and pastes it straight into the path after "/attendee_msg/" and the attendee id. A space, "/", "?", "#" or "%" in the name therefore breaks the URL. A slash adds an extra path segment, "?" or "#" cuts off the rest of the path, and a stray "%" may be misread as an escape. The page that opens then gets the wrong sender or none at all.

I'll run the sender through Uri.encode before joining it in. I'm passing "@" as an allowed character so email-style usernames stay readable, since "@" is fine in a path segment. Encoding the whole built string afterwards wouldn't work, because it would also escape the separators. The attendee id probably doesn't need encoding, but that's worth confirming. A test should check that a sender like "a b/c@d" produces "a%20b%2Fc@d" in the path, and that plain names are unchanged. Whether the server decodes the segment properly still needs a look.